The desk lyric overlay only refreshes when the track changes. It ought to appear when the app goes to the background and disappear when the app returns to the foreground, even if the track stays the same. Right now the overlay keeps whatever state it had at the last track change.

AppState counts started activities in onActivityStarted and onActivityStopped but does nothing else with that count. The desk lyric is refreshed only from the track-change path in MediaPlaybackService, which calls DeskLyricController's updateDeskLyricState once the preference and overlay permission allow it. As a result, moving in or out of the foreground while one track keeps playing leaves the overlay in its old state. My plan is to catch the count's transitions: 0 to 1 in onActivityStarted and 1 to 0 in onActivityStopped. Only those two edges fire, so switching between the app's own activities does nothing.

AppState has to reach the live service, so the service sets a static reference to itself in onCreate and clears it in onDestroy. I'm moving the desk-lyric logic out of the track-change code into a package method that both callers use. That method also needs a null check on currentSource, because a foreground change can happen before any track is loaded. I still need to confirm that updateDeskLyricState decides visibility from the foreground state itself; it probably does. Tests should cover three things: crossing the foreground boundary triggers exactly one update, switching between activities triggers none, and having no service running or no current source is a safe no-op.